The topics settings screen does not build. The Java compiler rejects the content passed to the third Compose view in `TopicsSettingsFragment` because of a type mismatch. The fragment needs to compile again, and the screen must render exactly as it does today.

In `onCreateView` (or wherever the binding is set up), `thirdView` gets a `DisposeOnViewTreeLifecycleDestroyed` composition strategy. It then receives content from `ComposableLambdaKt.composableLambdaInstance(1625510697, true, new SettingsContentLambda(this, 2))`. `setContent` is declared to take a `kotlin.jvm.functions.Function2`. The compiler probably doesn't see the declared return type of `composableLambdaInstance` as that interface, so javac reports a mismatch. At runtime the object is a composable lambda that takes the composer and change flags, so it already behaves as a two-argument function.

The smallest fix is an explicit cast to `Function2` at the call site. Wrapping the lambda in an adapter would add indirection for nothing, and changing `SettingsContentLambda` would not change what `composableLambdaInstance` declares. The key, the tracking flag and the lambda's index `2` all stay the same, so the composition behaves identically. The other `setContent` calls in this fragment probably need the same check. A test should confirm that the settings screen inflates and that the third view composes its content without a `ClassCastException`.